The view binding class for the temporary employment mode screen can only be built through its constructor. It has no way to inflate the layout or to bind to a view that already exists. Every caller therefore has to inflate the layout itself, look up each child view by hand and cast the root to a ViewFlipper. The other binding classes have the same gap. I want this class to offer the usual inflate and bind entry points that view binding users expect. If a required child view is missing, binding should fail with a clear message that names the missing ID, not with a vague crash later.

At present, EmploymentModeTemporaryViewBinding holds a ViewFlipper root and seven child references: confirmer, firstConfirmationCheckbox, learnMore, reasonCounterTextView, reasonEditText, secondConfirmationCheckbox and submit. Apart from getRoot there is nothing that builds it from a layout. Whoever constructs it must already have every view in hand. That pushes inflation and findViewById work onto the fragment or activity, and the binding becomes pointless as a convenience. The sibling bindings, such as HowInstaffWorksViewBinding and EmploymentModeTemporaryServerResponseViewBinding, lack the same methods, so I'm filling this in across all of them in one consistent shape.

I'll follow the standard view binding pattern, not something bespoke. There will be inflate(LayoutInflater), which delegates to inflate(inflater, null, false), and a three-argument inflate that inflates R.layout.employment_mode_temporary_view with attachToRoot false. The three-argument version adds the root to the parent only when attachToParent is set, then hands the result to bind. Inflating with false and adding the view manually keeps the returned root as the inflated view, not the parent, and that matters because bind casts it to ViewFlipper. One edge case: calling the three-argument inflate with a null parent and attachToParent true would throw on parent.addView. I'll leave that as the caller's contract, since the parameter is annotated @Nullable only for the non-attaching case.

For bind I'll resolve each ID with ViewBindings.findChildViewById inside a labelled block, so a single exit path reports the failure. The id variable tracks whichever lookup failed. After the block, the code turns it into a resource name with getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. This avoids repeating the throw seven times and names exactly which view is absent, which a plain findViewById chain would not. The class comment says the root is a ViewFlipper showing one child at a time. That means these IDs live in different flipper children, but findChildViewById searches the whole tree, so the non-visible pages still resolve. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the real layout and check three things: the returned root is the ViewFlipper, all seven fields are non-null, and inflating with a parent and attachToParent true leaves the root as a child of that parent. A second test should bind a view missing one of the IDs, for example submit, and assert that the exception message contains that resource name.